Two problems in the print helper. First, copying a private file out to external storage leaves both streams open if the copy throws partway, so a failed copy leaks file handles. Second, QR code generation assumes the encoded matrix has exactly the requested width and height. When the code needs more room than requested, the matrix comes back larger, and building the bitmap breaks or comes out wrong. The copy should always release its streams, and a QR bitmap should be produced correctly whatever size the encoder returns, even if that differs from the requested size.

In copyToExternalStorageAndDelete the input and output streams are opened, transferTo runs from 0 through the channel's size, and close is called afterwards on each. Those close calls only run on the happy path. If transferTo throws, or if creating the FileOutputStream fails after the input is already open, the handles stay open. The simplest fix is to nest Kotlin's use blocks: the input stream wraps the output stream, so both close in reverse order whatever happens. A try/finally would do the same but is noisier. The check that the copied file exists before deleting stays as it is, so a failed copy still leaves the original in private storage.

In the QR generator, pixels is sized width * height from the parameters, and each row offset is yAxis * width. The loops, though, walk bitMatrix.height and bitMatrix.width. The encoder never returns a matrix smaller than the code needs, so it can be larger than requested. In that case offset + xAxis runs past the end of the array, and the bitmap is still created at the requested size. I could clamp or scale the matrix down to the requested size, but that would crop the code or distort its modules. Letting the bitmap take the matrix's dimensions keeps the code intact. So the array size, the stride, createBitmap and setPixels should all use bitMatrix.width and bitMatrix.height, and the comment should explain that the output can exceed the requested size.

Callers that assume the bitmap matches the requested width and height probably need a look. Layout or print code that places the image by those numbers may need to read the bitmap's own size instead. For tests, I want to request a size smaller than the data requires and check that no exception is thrown, that the bitmap's size equals the matrix's size, and that a sample pixel at y * width + x matches the matrix bit. For the copy, a test should force the transfer to fail and confirm that no stream is left open and that the source file survives.